The quote page fragment calls its framework and image libraries through short, unclear member and type names like h_2, e(), j(), m(), k_2 and c.c.a.c_2 instead of their public API names. The code is hard to read, hard to check against library documentation, and does not line up with the published AndroidX, Glide and Picasso APIs it is supposed to use. I want the fragment written against those documented names while behaving exactly as it does now. That covers the blurred and plain backgrounds, the placeholder and error images, the tint colours, fonts, and the quote arguments.

Right now QuoteFragment extends a type called h_2. It overrides a method named a(LayoutInflater, ViewGroup, Bundle) to build its view. It reads preferences and the font asset through e(), and looks up tint colours with androidx.core.content.a_2.a(m(), ...). Its quote, author and category come from j().getString(...). newInstance hands the Bundle over with f.m(args), so m is both a no-argument context getter and a one-argument setter. With names like these, nobody can tell from the code which lifecycle hook or library call is meant, and a reader cannot check any of it against documentation.

Each name has to map to the call it actually performs, and I want to infer that from how the code uses it. Since h_2 overrides a view-creation method and carries arguments, it is Fragment, and the override is onCreateView. e() feeds PreferenceManager and getAssets, so it is getActivity(). m() inside the colour lookup is getContext(), a_2.a is ContextCompat.getColor, j() is getArguments(), and m(args) is setArguments. The javadoc on newInstance names m(), j() and a(...), so it gets the same renaming or it will describe methods that no longer exist.

The image chains are where a wrong guess would quietly change behaviour. In the blur branch, the Picasso chain applies a transform, then c(), a(), b(back), a(back), and a target. I read that as get, load, transform with BlurTransformation at radius 18, fit, centerCrop, placeholder, error, into. The order b-then-a for placeholder and error matches QuoteRenderer, where the same pair becomes placeholder and error. In the Glide branch, the trailing b() becomes centerCrop, which matches how CategoriesAdapter's req.b() is treated. The transition helper c_2.c() becomes DrawableTransitionOptions.withCrossFade(), and the final a(imageView) becomes into. The radius, the R.drawable.back drawable in both roles, and the blur-versus-plain switch all stay as they are.

I am keeping the existing shape, including the raw RequestBuilder casts and the separate transition call on req. Rewriting it into a typed fluent chain would be tidier, but it mixes a cleanup with the rename and makes review harder. The cast structure also mirrors CategoriesAdapter, which keeps the call sites consistent. Preferences and assets keep using getActivity() while the colours keep using getContext(). That is how the current code divides them, and this is not the place to change context handling.

Other things have to move too. BlurTransformation from jp.wasabeef.picasso.transformations and the Glide classes need imports. The Gradle dependencies for the Picasso transformations library probably need a look to confirm they are declared under that package. CategoriesAdapter, QuoteRenderer and SettingsFragment use the same kind of names for RecyclerView, LocalBroadcastManager, ContextCompat, PreferenceFragmentCompat and WorkManager, and they need the same treatment. Otherwise the project will not build consistently against the public libraries.

The main check is that everything compiles against the published libraries and that each @Override actually overrides something. A renamed hook that silently becomes an unused method would stop the page from ever inflating. Beyond that, a test should confirm a few things. newInstance should put quote, author and category into the arguments, and onCreateView should read them back into the views. Each tint_mode value should produce the matching colour resource, and an unlisted value should leave the tint untouched. The blur preference should choose the Picasso path, and the plain path should use Glide, with R.drawable.back as both placeholder and error in each path.